The prayer-time code is cluttered with conversions that do nothing. In the widget provider, every prayer time is turned into a string, upper-cased, and then turned into a string again. The timezone is built from a chain of explicit double casts. The service, the percent view and the daily salat fragments have the same kind of noise. It makes routine code hard to read and hides the real logic, such as which list indices are shown. The cleanup should leave the displayed times, the parsing and the timezone values exactly as they are.

In the widget provider, `prayerTimes` comes from `PrayTime.getPrayerTimes`, and in the daily salat fragment that result is declared as an `ArrayList<String>`. So each `get(i)` already returns a `String`. Calling `toString()` before `toUpperCase(Locale.ENGLISH)` does nothing, and calling it again afterwards does nothing either. I'll assume the widget's `prayerTimes` has the same element type. It probably does, but I'll check that declaration, because a raw list would make `toUpperCase` fail to compile. The timezone line casts `tzHr`, `tzMin` and 60 to double one by one. Dividing by `60.0` promotes the int anyway, and the sum widens to double, so `tzHr + tzMin / 60.0` gives the same value, including for negative offsets.

I'm not touching the index mapping, where Isha comes from index 6 and index 5 is skipped, or the try block that keeps the old widget contents when fewer than seven entries come back. I'm only removing redundancy, not changing behaviour. The same cleanup applies to the related files: the service's `sdf.parse` calls, the `hourN` assignments in the percent view and the daily salat fragment, the `String.valueOf(pad(...))` concatenations, the `(long)` casts on `System.currentTimeMillis()`, and the unneeded `RelativeLayout` cast and its import in the view-pager fragment.

One cast needs care. In the percent view, the radius is computed as a float division and then truncated. Without the float cast it becomes an integer division. For non-negative widths, truncating the float result and dividing as integers give the same answer, so that is fine. The rect values need no look for the int assignment to compile, because the int cast stays either way.

A test should check that the widget shows the same upper-cased times as before for a known location and date. It should also cover a fractional timezone offset, such as +5:30, so that `timezone` comes out as 5.5 both before and after the cleanup.